MagicAnimDialogFragment does not line up with the rest of the codebase's binding and dialog APIs. Its createBinding returns an unclear type, o00OO0oo_2, rather than a recognizable data-binding type. It also supplies its rounded, semi-transparent background through a getter method. It should return a standard binding type and provide the background the way its parent class now expects, so the dialog compiles and renders as before.

Right now createBinding inflates DataBindingBase and returns it typed as o00OO0oo_2, imported from o0ooo.o00OO. I don't know what that name means. The background is supplied by overriding getBackgroundDrawable(), which builds a RoundRectDrawable with 0xCC222222 and a 12dp corner radius when a context exists. Elsewhere, getter calls are turning into Kotlin property access (repository.allMedia, repository.mediaData). That suggests CachedDialogFragment probably now declares backgroundDrawable as a property, so a method override would no longer match.

I'll change the return type to androidx.databinding.ViewDataBinding and swap the import. WithdrawCashDialogBinding2 now extends o00OO0oo_2, which suggests that class sits below ViewDataBinding. I still need to confirm that DataBindingBase.inflate's result assigns to binding12 and is accepted by the parent's createBinding signature. I'll turn the override into a `val backgroundDrawable` with a custom getter, keeping the same body so a fresh drawable is built on each access and the null-context case still skips the corner radius. A test should check that the dialog inflates and that its background is a RoundRectDrawable with that color.